The video player view misbehaves during its lifecycle. Releasing the player can throw or leak, because it only cleans up while playback is active and calls stop after release. Starting a video at a saved position often ignores that position, since the seek happens before the player is ready. Loading a new video while one is already loaded leaks the old player. When the view's surface goes away, for example when scrolled off screen or backgrounded, playback is not torn down, and it does not come back cleanly when the surface returns. Prepare failures are swallowed silently. The player should start at the requested position, clean up reliably, survive surface loss, and report prepare errors.

Right now releasePlayer only does anything when mediaPlayer.isPlaying() is true. It calls release() and then stop(), so stop runs on a released player and throws. The exception is caught, but mediaPlayer is never nulled. A paused or prepared player is never released at all. I'll guard only on null, stop if it is playing, then release and null the reference. In the load path, a new MediaPlayer is created without releasing the old one, so I'll call releasePlayer first.

The position bug comes from ordering. seekTo(position) runs right after prepare or startPlayback, and with asynchronous preparation the player isn't in a state where seeking works yet. Rather than sprinkle seeks around, I'll keep the requested offset in a field, startPosition, and apply it in the OnPreparedListener before start(), then reset it to 0 so a later re-prepare doesn't jump back. That also means the auto-play branch can just prepare, because onPrepared already starts playback. Both branches end up identical. I'm leaving that alone for now rather than folding them together.

For the surface, onSurfaceTextureDestroyed currently returns false and keeps the player alive against a dead surface. I'll release the player, release our Surface wrapper, and return true so the SurfaceTexture itself is freed. I'll record in resumeOnSurface whether a player existed at that point. When onSurfaceTextureAvailable fires again and that flag is set with no player, I'll create a fresh MediaPlayer before the existing prepare(videoUrl) call. The flag is cleared either way. Resume starts from the beginning, because startPosition was already cleared in onPrepared. Preserving the playhead across surface loss would be a separate step. When the surface comes back with no player at all, prepare runs as before, so I need to check that prepare tolerates a null mediaPlayer.

In prepare's catch block I'll forward the failure to mErrorListener.onError with MEDIA_ERROR_UNKNOWN, so callers can react instead of getting a silent failure. That assumes mErrorListener is always initialized, which I should confirm. Tests should cover four things: releasing a paused player nulls it without throwing, loading with a position seeks there once prepared, destroy followed by available recreates and prepares a player, and a bad URL reaches the error listener.